The console code passes the magic literal 999999999 as the "latest version" argument to search and sort criteria. The same literal is scattered across many console classes, including the user-for-role search. That makes the intent unclear and the value hard to change consistently. The shared project-wide constant should be used everywhere instead.

In UserRoleConsole, the basic search criterion for users in a role is built by constructing a UserSearchCriteria with USER_FOR_ROLE_ENUM, the role id and the bare number 999999999. That number stands for "the newest version". The same literal appears in UserConsole, JobConsole, FeedConsole, JobSearchCriteria, RoleSearchCriteria and ExportSortCriteria. If the sentinel ever changes, every copy has to be found by hand, and a reader can't tell what the number means.

The fix is to use Const.MAX_VERSION from com.ibm.ccd.common.util here and add the import. A per-class constant would just spread the duplication around again. Before relying on it, I still need to confirm that Const.MAX_VERSION equals 999999999 and is an int, so the query behaves the same. A test should check that the role search criterion still carries that same version value.